The facade method that lists a device's messages is named `reportRangeEvent`, and the one that fetches a single campaign is named `reportCallback`. Neither name says what the method does, so callers like the campaign presenter read as if they were reporting analytics. Rename both to match what they do and update every caller.

In `BeaconManagerFacade`, `reportRangeEvent` builds a `MessageListRequest` with after/before dates, a project and channels, and hands the results to a `CampaignCallback`. `reportCallback` enqueues a `CampaignRequest` for one campaign id. Their own doc comments already say "messages … within the window" and "one campaign by its id", so the names are simply misleading. In this presenter, refresh passes a null before-date to get the newest page, and `loadPageBefore` passes a date for older ones. Both call `reportRangeEvent` with channels 1 and 2. I'll point both at `listMessages` with the same arguments, so paging behaviour stays the same.

I considered keeping the old names as deprecated aliases. These are internal static helpers, though, so a clean rename is simpler. The callers of the list method that I need to update are `BeaconMessageCenter`, `MessageCentreRequestsTest` and `MessagesFragmentTest`. The single-campaign method is used by `BoothRadar` and `MessageInfoFragment`, which become calls to `fetchCampaign`. Other call sites probably exist, and a project-wide search should confirm none remain. The existing request tests should still pass unchanged apart from the new names.